The single-player match screens (create, list, detail) and several other fragments no longer build against the current BaseFragment contract. They declare the view-model class, the binding and the shared-view-model flag in forms the base class doesn't expect. The match-name field also assigns a String straight to an EditText's text. These screens need to compile and behave as before, still using the shared BoxDataViewModel.

Right now CreateSinglePlayerMatchFragment keeps a private useSharedViewModel field and exposes it through hand-written getUseSharedViewModel and setUseSharedViewModel overrides. It supplies its view-model class as an overridden viewModelClass property. The base class now expects useSharedViewModel as an overridable property and the view-model class from a function override, so those overrides no longer match. I'll make the flag an overriding var that keeps the default of true, and return BoxDataViewModel::class.java from the function. That leaves the accessor boilerplate with nothing to do. I'm not adding an adapter layer in the base class because the other fragments, such as ViewTournamentFragment and TeamProfileFragment, already use or are moving to the same shape. Having one convention everywhere keeps them consistent. SinglePlayerMatchListFragment and SinglePlayerMatchDetailFragment need the identical edit, and any fragment still overriding viewBinding as a property must switch to the function.

Separately, binding.editTextMatchName.text = getString(...) doesn't type-check, because an EditText's text is an Editable. Calling setText keeps the same prefilled "contest by" name. If userName is null, behaviour is unchanged. The 50-character LengthFilter is still assigned afterwards. A check should confirm the shared BoxDataViewModel instance is still used and the field is prefilled.